The cancel button in the selector bottom sheet reaches its action through a shared dispatcher class. That class takes a bare integer code (5), so the button's effect can't be read where the listener is set. The button should plainly just cancel the host's bottom dialog, with unchanged behaviour.

Right now ContentFactory wires btnCancel to a ClickDispatcher built from the host and the code 5. To learn what a tap does I have to open that shared class and work out what case 5 means. The same pattern appears elsewhere: ComponentTreeFragment uses ActionClickListener with code 3 for its next-page button. Both are being turned into lambdas that name the real call. What the button should do is cancel the host's bottom dialog. So I'm replacing the dispatcher with a lambda that calls this.host.baseBottomDialog.cancel() directly. That needs baseBottomDialog to be reachable from this class, and I still need to confirm that. After that the ClickDispatcher import is no longer used.

I'll keep the change tied to the host instance the factory already holds, so subclasses that customise the host, as with createDivider, are handled the same way. Before I rely on this I need to check that case 5 in ClickDispatcher really only cancels the dialog and has no other side effect. I also need to check whether anything else still uses that class once this call site moves off it. A test should confirm that tapping btnCancel dismisses the bottom dialog and leaves the selector state alone.